Random numbers in gameplay come from two separate places. The canvas keeps its own java.util.Random for picking bubble colours, powerups and endless-mode row patterns, while the game has its own range generator elsewhere. The same "0..n-1" helper also goes by three names, and callers use them interchangeably. Nobody can tell which one to use, and gameplay randomness can't be controlled or reproduced through a single generator. I want all gameplay draws to go through one generator and one name for "random below n", keeping today's results: 0..n-1, and 0 when n ≤ 0.

Right now BubbleBashCanvas has a private static java.util.Random called rng. randomInt(n) returns rng.nextInt(n) when n > 0 and 0 otherwise. random(n) and randomBelow(n) are thin wrappers that just call randomInt. randomRange(a, b) also draws from rng. Meanwhile the canvas already has randRange, which is the game's own range generator. So gameplay draws bypass the generator the rest of the code uses, and there are three spellings for one operation. In GameScreens the next-bubble picker, the powerup roll and the endless row builder all call random. The pattern filler in GameLogic calls randomBelow.

The fix is to make randomInt and randomRange delegate to randRange and drop rng completely. randomRange(a, b) is documented as a..b-1, so it maps straight onto randRange(a, b). randomInt(n) becomes randRange(0, n). I still need to confirm that randRange's upper bound is exclusive, or every draw shifts by one. Keeping the guards (n > 0, b > a) means randRange never sees an empty range. I could have kept random and randomBelow as aliases and only swapped the body of randomInt. But the aliases are the confusing part, so I'll delete them and move every caller to randomInt.

That means touching every call site. In GameScreens this covers the powerup-chance comparison against randomInt(100), and the pick of a powerup bit via bitCount and nthBit. It also covers the weighted roll over totalWeight, the retry loop that draws randomInt(7) up to 20 times, and the endless-row code: the rowPowerupChance roll, the one-in-four extra-powerup loop, the shrinking randomInt(11 - picked) column pick, and the colour draw from colorCounts. In GameLogic.fillPattern every randomBelow becomes randomInt, including the ones nested inside randomIn. Once the aliases are gone the compiler will flag any caller I miss, which is what I want.

Edge cases are the same as before. If powerupMasks for a difficulty has no bits set, bitCount gives 0, randomInt returns 0, and pick ends up as 1. That path behaves exactly as it does today. In fillPattern, limit - pos could reach zero, and it still yields 0 rather than throwing. The column loop narrows its range as picked grows, so each draw stays within the remaining free bits. The only real behavioural change is where the numbers come from. Any seeding or state inside randRange now drives gameplay too, so I should check how and when that generator gets initialised.

On the test side, GameplayTest and LevelKindsTest currently fill BubbleBashCanvas.sprites by hand before running. I'll switch them to the canvas's loadMenuAssets routine, so the fixtures go through the same setup path as the game. That is probably also where the shared generator and other state get ready. I should make sure loadMenuAssets runs cleanly in the test environment.

A test should check that randomInt(n) always falls within 0..n-1 over many draws for small n like 1, 4 and 11. It should check that randomInt(0) and negative n return 0, and that randomRange(a, b) returns a when b ≤ a. If randRange can be seeded, a second test should seed it, run fillPattern or an endless row twice, and assert identical patternBuf and bubble kinds. That pins down that everything now flows through the single generator.